Several parameter-binding and SQL-building paths in our SQL helper give wrong results. BIGINT values lose precision. VARBINARY parameters are treated as integers. JDBC escape literals such as a quoted `{d ...}`, `{t ...}` or `{ts ...}` value fail to parse. Numeric types like Integer or BigDecimal convert to 0 as doubles, and 0 counts as true. Date and Boolean field values vanish from generated UPDATE statements. Index lookups ignore the caller's uniqueness choice, and script splitting glues lines together. Bound values, generated SQL and split scripts should all faithfully reflect the inputs, in both copies of the helper.

The parameter setter switches on the JDBC type code, and two cases use the wrong setter. BIGINT goes through `parseAsDouble` and `setDouble`, which cannot represent every long exactly, so large keys or counters get rounded before they reach the driver. VARBINARY goes through `parseAsInt` and `setInt`, which makes no sense for binary data. I'll bind BIGINT with `setLong(parseAsLong(...))` and VARBINARY with `setBytes(parseAsByteArray(...))`. The BINARY case uses a stream setter, but for VARBINARY a plain byte array is the simplest match. I still need to check that `parseAsLong` and `parseAsByteArray` exist and behave sensibly for the value types we receive.

The escape-literal handlers strip the `{d `, `{t ` or `{ts ` prefix and the closing brace, but the standard JDBC form wraps the value in single quotes. `valueOf` then gets a quoted string and throws. I'll strip the quotes after taking the substring. Removing every quote is acceptable because valid date, time and timestamp text never contains one. Values passed without quotes keep working.

`parseAsDouble` has explicit branches for some boxed types and returns 0 for everything else. An Integer, Short or BigDecimal therefore quietly becomes 0. A general `Number` branch after the specific ones fixes that without changing the existing branches. In the boolean parser, a Number is true when `intValue() >= 0`, so 0 reads as true, which is the opposite of the usual convention. It should be `!= 0`. That also changes negative numbers from false to true, which matches C-style truthiness.

The variable-resolution code has an else branch that calls `aType.getDOM()` without checking `aType`, so a null type causes a NullPointerException. I'll guard that branch with `aType != null`, so a null type leaves the value unresolved instead of crashing. When building the UPDATE SQL, a field value that is neither String nor Number appends nothing, leaving a dangling `col =`. I'll add a branch that renders `java.util.Date` through `toSQLTimestamp`, which also covers the `java.sql` subclasses since they extend it. I'll also add one that appends a Boolean as its literal. Some databases may reject a bare `true`/`false`, and that probably needs a follow-up look.

In the index query, `getIndexInfo` is always called with `true` for the unique argument, even though the surrounding method takes a `unique` parameter. I'll pass the parameter through. In the script splitter, lines are appended to the block buffer with no separator. A line ending in a `--` comment then comments out the rest of the statement, and tokens at line edges can merge. I'll insert a newline before each appended line when the buffer is not empty, both for continuation lines and for the terminating `;` line.

Another copy of this SQL helper carries the same binding, escape-literal, parsing, boolean and UPDATE-building logic, and it gets the identical fixes so the two don't drift. Tests should cover several cases: binding a long above 2^53 and reading back the exact value; binding a byte array as VARBINARY; parsing each escape literal both with and without quotes; converting Integer and BigDecimal to double; treating 0 as false and 1 as true in the boolean parser; resolving a variable with a null type without error; building an UPDATE with a Date and a Boolean field; calling the index lookup with `unique` false so it returns non-unique indexes; and splitting a multi-line statement with a trailing line comment so it stays intact.